The theme and surface wrappers type their composable content slot as the opaque R.a_2 rather than Compose's ComposableLambdaImpl. The content lambdas in IxmeRioContentLambda and related classes should carry the real Compose lambda type, so readers see a composable slot and calls read as ordinary invocations.

Right now IxmeRioContentLambda keeps colors, the tint State and a content field typed as R.a_2, and its constructor takes that type. What R.a_2 stands for is unclear from its name. The values flowing in come from R.f_2.b(...), which probably hands back Compose's ComposableLambdaImpl anyway. The odd type hides what the slot really is, and call sites elsewhere use a bare h(...) method rather than invoke. I'll retype the field and the constructor parameter to ComposableLambdaImpl and import it. I'm choosing this over a wider interface like Function2 so that the type matches what R.f_2.b produces and no casts are needed.

This can't change alone. IxmeRioSurface, AppThemeContent, IxmeRioKt.IxmeRio, StageContent's meter slots, NowPlayingPanel (where h becomes invoke) and the casts in ComposableLambdaWrapper must switch in step. Otherwise constructor calls and the casts stop matching. I still need to check that R.f_2.b's return type really lines up. A test should confirm that themed content still renders with the same colors and tint.